With `Standin.seeded(false)`, a test gets the seed state, but the app's connection still logs in by itself about 2 s later. The test cannot change the store first, and it cannot reliably check what the app does before any init arrives. `Standin.empty()` already holds the app back until the test calls `standin.connect()` or `allow()`. `seeded(false)` should behave the same way, so the only difference between them is the starting store. A test should then decide exactly when the login happens, without racing a background retry. The rule's documentation should describe this clearly.

Today `before()` does one of three things. If `connectFirst` is set, it calls `connect()`. Otherwise, if the instance is seeded, it calls `trust()`. That second branch is what `seeded(false)` hits, so the server's key goes into the app settings straight away. The connection `MailApp.onCreate` started keeps retrying every 2 s, so it gets through on its next attempt with no action from the test. `empty()` skips both branches, and the app stays locked out until `allow()`. So `seeded(false)` means "seed state, and the app logs in a moment later, on its own schedule." For a test that wants to adjust `standin.store()` first, or to assert on the app before the init, that is a race it can lose.

I'm dropping the `else if (seeded) trust()` branch. That makes `connect` false mean the same thing for both factories: nothing lets the app through until `connect()` or `allow()`. I could instead add a third factory or a flag for "seeded but held back". But the old auto-login behaviour is only a weaker form of calling `connect()` yourself, and `connect()` also waits, within its bound, for the init. Keeping the old variant would keep the race available. Callers that relied on it can just call `standin.connect()`, which is more deterministic.

`SplashscreenRoutingTest` is such a caller. It currently waits up to 20000 ms for the splash screen to route after the background login. I'll change it in three ways:
- assert that nothing has been started before the init,
- call `standin.connect()`,
- wait only 5000 ms.

That pins down both halves of the new contract: no routing before the login, and routing once it happens. Other users of `seeded(false)` still need a look, since any that never call `connect()` or `allow()` will now never see an init. After each test, the placeholders return and the app's connection fails again. So the retry note belongs in the class comment where the connection failing the check is described, not on the `seeded(false)` line.

The documentation has to follow:
- the header example for `seeded(false)` should read like `empty()`'s,
- the factory's javadoc should say the app can't log in until `connect()` or `allow()`.

While I'm there, I'll put the `GeneralSecurityException` import back in order. I'll also make the `startServices()` javadoc say that it starts the app's own services, not every service.